The endless-scroll listener's names don't say what they mean. The local holding the child count is called as if it were the first visible item position. The constant named for a "half visible threshold" is really the minimum list size below which loading more never fires. Rename both so they read correctly, with behaviour left exactly as it is.

In onScrolled, the value from layoutManager.childCount is stored in a variable named firstVisibleItem. That value is the number of attached child views, not a position. The check then adds it to findLastVisibleItemPosition() and compares the sum against itemCount. The companion constant HALF_VISIBLE_THRESHOLDS, set to 20, is used only in the inner guard totalItemCount >= threshold. The existing comment already describes it as the rule that lists under 20 items never call onLoadMore. Both names mislead anyone trying to reason about when paging fires. The same tidy-up of unclear names is going on across other classes.

I'll rename the local to visibleItemCount and the constant to MIN_ITEMS_FOR_LOAD_MORE. The value stays 20, and the comparisons, the lastVisibleItem >= 0 guard and the isLoading() short-circuit stay as they are. I'm not changing the trigger arithmetic itself, even though adding a count to a position is odd, because this is meant to be a pure rename. The constant is private, so there are no outside callers to update. A test should pin down the current behaviour: 19 items never triggers onLoadMore, 20 can, a negative last position blocks it, and nothing fires while isLoading() is true.